The shopping screen keeps its right-drawer history pane in `summaryFragment` and refreshes it through `refreshViews()`. The base fragment already has a documented `historyFragment` for exactly this pane, and a `refresh()` method. So there are two fields and two refresh entry points for one thing, and on the shopping screen `historyFragment` is probably never set. Code that follows the documented field will miss this screen's pane.

The shopping screen, its dialog listener and its tests should all reach the history pane and reload it through the one documented field and method. The duplicates should go away.

Today `ShoppingFragment` builds a new `ShoppingHistoryFragment` each time its view is built. It stores it in `summaryFragment`, casts it to register it with `MainActivity` as the right-drawer pane, and wires up a `ShoppingDialogListener`. After storing, after loading a history entry and after clearing, it calls `summaryFragment.refreshViews()`. `ShoppingDialogListener.reload()` does the same. In `BaseFragment`, `refreshViews()` only forwards to `refresh()`, and `summaryFragment` sits right beside `historyFragment`, which carries the comment describing it as this screen's history pane. The duplication is the problem. Two names mean the same thing, and only one of them is filled in here, so anything that uses the documented field sees null for shopping.

I am folding everything onto `historyFragment` and `refresh()` and deleting `summaryFragment` and `refreshViews()` from `BaseFragment`. I am not keeping the old names as aliases, because that leaves the same ambiguity in place. Because `refreshViews()` was a pure pass-through, calling `refresh()` directly changes no behaviour. Registration can pass `historyFragment` without the cast, but I still need to check that `showRightDrawerFragment` takes the base pane type. The cast stays where the listener is assigned. The existing comment about a fresh pane per view build still holds: anything keeping a reference to an older pane will not see later refreshes.

Removing the base members means every other user has to move too. That includes the dialog listener and `ShoppingTest`, which reads the saved list's `listView` through the field. Other screens may still use `summaryFragment` or `refreshViews()`, and I need to search the whole project for them before deleting. The test should pin down that after storing, the pane reached through `historyFragment` lists the entry and that clicking it restores the list.